EcommercePDPPackageActivity does not compile against the current shared code. It imports DimensionUtils from a package that no longer matches the rest of the project, and it registers its refresh callback through a setter call instead of the form the other activities now use. It needs to build again while keeping its refresh behaviour: finish the foreground activity and relaunch it from its own intent.

The activity imports DimensionUtils from the dimens package. Files like CartActivity and OrderSummaryActivity already import it from dimension, so the dimens path is probably stale. The activity also calls baseActivity?.setRefreshCallback with a trailing lambda. The sibling activities (NewPLPActivity, CartActivity, NewNiceNumbersActivity, the broadband PDP, the devices PDP) are all moving to assigning refreshCallback as a property. The likely reason is that BaseActivity now exposes the callback as a property rather than a setter, which I still need to confirm in BaseActivity itself.

The fix is to follow the other screens rather than add a setter wrapper back to BaseActivity. That means importing from dimension and writing baseActivity?.refreshCallback = { ... }. The safe call stays, so a null or non-BaseActivity foreground is still skipped, and the lambda body is unchanged. tooltip.Tooltip is already correct here. The check that matters is a clean build, plus confirming that a refresh still finishes the current activity and relaunches it from its own intent.